The step-indexed UI action dispatcher no longer matches the rest of the speed-test UI. The surrounding composables and action classes now take click callbacks through the `E1.a_2` interface. The clipboard helper and the view-model call that starts a run have also been renamed. Each action step should work as one of those callbacks, with unchanged behaviour, so the screen builds and its buttons keep working. The final "set text" step should also be able to clear the text to null.

Right now `UiActions` implements Kotlin's `() -> Unit`. Other callers, such as `RetestAction` and the clipboard export action, implement `E1.a_2` and return `Any` from `a()`, so these actions can't be passed where the UI now expects that interface. I'll switch the class to `E1.a_2`, override `a()` and return `Unit` at the end. Step 0 calls the new shared `copyToClipboard` helper instead of `copyTextWithToast`, with the same toast text. Step 3 calls `runTests()`, which matches what `StateResetJob` now calls. The `when` on `step` and the casts outside the fallback branch stay as they are, so a wrong runtime type still throws `ClassCastException`.

For step 1 I'll go through `UiState.copy$default`, the same way `StateResetJob` does, instead of the named-argument `copy`. Sort order is the tenth argument, and the mask 130559 clears only that bit, so every other field is kept from `it`. This is the easy part to get wrong. A test should check that only `sortOrder` changes.

The fallback branch now casts `role` to `String?` into a `MutableState<String?>`, so a null `role` clears the state. The old `String` cast would fail on null. Callers that build that state as non-null probably need a look.

Tests should also cover: step 7 invokes the stored callback with `peer`, and `a()` returns `Unit`.